Two Robolectric test classes each reach into MainActivity's layout to find the game's root ViewGroup. That is the view whose children are the SurfaceView and then the keyboard's EditText. PlayTest has a private helper for it, and SurfaceTest repeats the same cast-and-getChildAt expression inline. If the layout that startGame builds ever changes, both places have to be found and fixed. The lookup should live in one shared place, next to the other test-host helpers.

Right now PlayTest has a private static root(MainActivity) that takes the android.R.id.content view, casts it to a ViewGroup and returns its first child as a ViewGroup. The keyboard test uses it to get the EditText at child 1 and to send window insets to the whole layout. SurfaceTest writes the same expression out as a local variable and takes child 0 as the SurfaceView. These are two copies of knowledge about how startGame arranges its views. Host already holds shared test plumbing such as start(), download and read, so I'll move the helper there as a package-private static root with a short comment saying what the layout holds. I could have kept the helper in PlayTest and made it package-visible, but a test class shouldn't be a library for its siblings, and Host is where the activity gets built in the first place.

After the move, PlayTest calls Host.root(activity) at its three sites and drops both its helper and its ViewGroup import. SurfaceTest uses Host.root(activity).getChildAt(0) directly and no longer needs its ViewGroup import. Host gains that import. Nothing about how the tests behave should change. The existing assertions on imeBackspace, imeFrame and the surface callbacks are what confirm the refactor. No new test is needed, only a check that both classes still compile and pass.